A note whose saved text has no blanks fails to highlight on the page when the page's own text has blanks or line breaks between those characters. Tapping it then does not open its note. Every note should highlight on its page, whatever the page's whitespace, and open its dialog when tapped.

Today `mark` splits the page HTML into tag and text pieces. In each text piece it does a literal `replace` of the note's text, wrapped in `<mark>`. A note keeps its selected text without blanks, so "The river" on the page never matches the stored text and nothing gets marked. I'll build a regex from the note's characters with whitespace stripped, each one passed through `Pattern.quote`, and put `\s*` between them. That way either spacing matches, and `$0` keeps the page's own blanks inside the mark. If the stripped text is empty, I return the HTML unchanged so an empty pattern can't match everywhere. A hit that spans a tag still won't be marked, same as before.

The tap path has to agree. `onMark` in the controller compares `selectedText` with the tapped text, so both sides need whitespace removed there too. The activity probably also needs to post `SyncBookNoteEvent` after a note is added or edited so the page redraws. Tests should check that the loaded page data contains `<mark>Chapter One</mark>` and `<mark>The river</mark>` right after the notes are saved.